The patient tag editor lets a user change a patient's tags and then tap back to leave. There is no check today that this leave-without-saving path behaves correctly when there are unsaved edits. The wanted behaviour: leaving with changes shows the app's usual confirmation dialog titled "保存本次编辑?". Choosing cancel closes the dialog, closes the editor, and stores nothing, so the patient's saved tags stay as they were. This matters because otherwise a slip of the back button could silently save, or silently lose, edits.

The test class for PatientAddTagActivity already opens the editor through a static open helper. That helper builds an Intent carrying the tag list and a uuid that is always "pat-0002", then runs Robolectric.buildActivity(...).setup(). The existing tests click rows and check the visibility of views such as iv_patient_tag_unsigned_check after the editor is reopened. None of them covers what happens when the user leaves with edits still pending, and that is the case I want pinned down.

I need to run the test against a patient other than pat-0002. The earlier tests probably work on that record, so sharing it could mix up their state. I'll keep the one-argument open as it is and have it delegate to a new overload that takes the uuid, so the existing callers don't change. The new test opens pat-0004 with an empty tag list and clicks layout_patient_tag_good to create a pending change. It then clicks tag_back_layout. It fetches the dialog through ShadowDialog.getLatestDialog() and uses findViewById on the dialog itself rather than a Robolectric-specific accessor, so the check goes through the shared ActionDialog's own views.

The test pins down four things. The first is the dialog title text in action_dialog_title. The second is that clicking action_dialog_cancel dismisses it. The third is that the editor is finishing afterwards. The fourth is that the stored patient record, read through Backends.running().store().find("patients", "uuid", "pat-0004"), still holds exactly one tag, which is what I expect that fixture patient to hold already. Checking the store rather than any activity state is the point: declining must write nothing. The activity's back handling needs a look to make sure it shows this dialog only when there are changes. Leaving with no edits should probably not ask, though this test does not cover that case. The new imports are Dialog, TextView, ShadowDialog and assertFalse.